Several Robolectric test classes each build their own local HTTP server in setup. Each one creates a JDK HttpServer on 127.0.0.1, writes canned JSON for the request path, points ApiUrls.apiBase at the server, and restores the old base and stops the server in teardown. The same boilerplate appears in every class, with small differences, so it is easy to get wrong or to forget the restore. I want all of these tests to share a single helper for the stub API, so that each test only has to say which body to return for a request.

At present, BrowsePagesTest's @Before creates an HttpServer on a free loopback port. It registers a root context that looks up the request path in the answers map and otherwise returns a default body with stateCode -1. It then writes the bytes as UTF-8 with a 200 status and closes the exchange. It saves ApiUrls.apiBase in oldBase and replaces it with the server's address. The @After puts apiBase back and stops the server. SearchLoadTest, AdConfigAndRouteTest and BookReaderTest repeat almost the same code, and some of them also keep their own list of request URIs.

I am pulling all of this into a shared test-support class, TestApi. Its constructor takes a function from the exchange to a response body string. It starts the server, swaps apiBase, and keeps a public requested list. Its close() undoes the setup. I considered a JUnit rule or a base test class, but a plain object that takes a lambda is the smallest change. It also lets SearchLoadTest keep its own URL-decoded recording inside the lambda. Because the lambda now returns the body, TestApi has to handle status, encoding and closing the exchange itself.

In this file, the startServer/stopServer pair reduces to constructing the helper and calling api.close(). The default body stays exactly as before, while the now-unused HttpServer, InetSocketAddress and StandardCharsets imports go. The tests that read requested should move to api.requested. The existing assertions should still pass unchanged. I still need to check that the remaining test files that use this server setup are converted as well.